In AnimationUtil.scaleView, the view grows or shrinks around the wrong point vertically. The pivotX argument is used as a pixel offset on the X axis but as a fraction of the view's height on the Y axis. The scale should center on one consistent point, so the animation stops drifting off-target.

Right now scaleView builds its ScaleAnimation with pivotXType Animation.ABSOLUTE and pivotYType Animation.RELATIVE_TO_SELF, and passes the same pivotX value for both pivot positions. Horizontally, pivotX is read as pixels. Vertically, the same number is read as a multiple of the view's own height. Any caller passing a pixel coordinate, say 100, gets a vertical pivot of 100 times the height, far outside the view. The animation then slides vertically instead of scaling in place.

The simplest consistent fix is to make the Y pivot type Animation.ABSOLUTE too, so both axes treat pivotX as pixels. The other option is to switch both to RELATIVE_TO_SELF, but that would change what existing callers mean on the X axis. The signature, the duration handling and the repeat logic all stay the same. The method still takes one pivot value for both axes, so it only fits square-ish pivot points. I should probably check what the callers pass. A test should confirm the animation is built with ABSOLUTE on both axes and that a view scales around (pivotX, pivotX).